When the server sends back a body that is not valid JSON, for example an HTML error page, a truncated reply or a changed format, the app crashes in YouHuiActivity while parsing the rules response. The same crash can happen in other screens that parse responses the same way. A bad response should be ignored quietly, not bring down the app.

In YouHuiActivity's handler, case 1 checks only that `result` is non-empty and then passes it straight to `new Gson().fromJson(result, GuizeBena.class)`. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) when the text is malformed. Nothing catches it on the handler, so the process dies. I will wrap just that parse in a try and catch JsonParseException. On failure I break out of the switch, so `setDataToUI` is skipped and the screen keeps its current state.

I am not catching a broad Exception, because that would hide real bugs in `setDataToUI`. The catch does not handle a null `guize` or a null `getData()`, since the old code did not check those either. That is worth a look later. The same change goes into the other handlers that parse with Gson. A test should feed in malformed JSON and check that nothing is thrown and the UI is not updated, then feed in valid JSON and check that the data still gets through.